Ads rendered into their slots do not lay out the way their layout files intend. The custom Qureka native card does not stretch across its slot, and the custom Qureka banner can end up collapsed. The AdMob and Facebook native and native-banner layouts behave the same way, because the size and margin settings on their root views are ignored. Ads should fill their containers as designed, on every screen that hosts one, so they look right and remain tappable.

Each ad path in AdManager inflates its layout with a null parent and then calls addView on the container. This covers the AdMob native banner, the Facebook native banner, the custom AdMob-style card, and showCustomBanner. With a null root, the inflater never builds LayoutParams from the root element's layout_width, layout_height or margins. addView then falls back to the container's default params, which for most containers means wrap_content. That explains a Qureka native card narrower than its slot and a banner image that can measure to nothing.

The fix is to pass the container as the parent with attachToRoot set to false, so the root's attributes become proper LayoutParams for that container type. The existing removeAllViews and addView calls stay in place. I am not setting attachToRoot to true, because three of these code paths call removeAllViews between inflating and adding, and they also need the inflated root to run findViewById on. Setting LayoutParams by hand in each caller would copy values the XML already holds.

NativeAdRenderer has the same null-parent pattern in populateAdmobNative and populateFacebookNative, so it needs the same treatment. Tests should check geometry, not just text and clicks. The Qureka native view should span more than nine tenths of its slot's width, and the Qureka banner image should have a height above zero after it is shown. The dialog and toolbar checks in other tests probably cover related layout issues separately, so I will leave those to their own work.